On the popular details screen, if applying the user-info response throws (for example because a field such as counting or effervescencible is null), the error is silently swallowed. The screen keeps its old content with no sign of failure. The failure should be logged and briefly shown to the user, so problems can be noticed and diagnosed.

Inside `getUserIfo`'s `success` callback, when `louisianian == 0` the code clears `imgUrls` and `imgList`, rebuilds the lists and calls `setUi(data)`. All of this sits in a try block whose catch is empty. So a null field or any other runtime failure leaves the screen half-updated or stale, with no trace. That's why bad responses are hard to track down. I'll keep the try/catch, because the intended behaviour is still that the screen keeps whatever it showed before. I'll only make the catch report the problem. It will log with `Log.e` under the existing "====sgm" tag style and show `e.toString()` through `ToastUtil.showToast(mContext, ...)`. This matches how the else branch already surfaces `unworthily`. Making the code null-safe field by field would touch far more than the goal requires.

The comment above the try says the exception is swallowed, so it needs rewording to say it is logged and toasted. `Log` probably needs an import; I should check. A test should force an exception inside the block, for example with a null field, and check that a toast appears and nothing crashes.